PathPickerTuning's serializer is written against the project's own app.core and common wrappers instead of kotlinx.serialization. It casts the composite encoder to a concrete implementation, uses that class's reordered argument lists for int elements, and asks whether to encode defaults without saying which element it means. The class should be a plain @Serializable type whose serializer uses only the standard kotlinx.serialization API, so that any format can drive it. Its output should stay the same: same element names, same order and same default values. This matters because related pathquality and server config classes are moving to kotlinx.serialization in the same change.

Right now PathPickerTuning carries the @SerializableClass annotation, and its nested $serializer carries @SynthesizedDeclaration. The serializer builds its descriptor with GeneratedSerialDescriptor, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. In serialize, every optional field is guarded by composite.shouldEncodeElementDefault(descriptor) with no element index, combined with a check against the literal default. The write then goes through a cast to EncoderImpl. Int fields use encodeIntElement(index, value, descriptor), while double fields use encodeDoubleElement(descriptor, index, value). That is two argument orders in one method, and it only works when the encoder happens to be an EncoderImpl.

This is the root problem. The serializer depends on one concrete encoder and on a default check that has no idea which element it covers. A format that decides per element whether to write defaults cannot do so here. A CompositeEncoder that is not an EncoderImpl would fail at the cast.

I plan to move the class onto kotlinx.serialization directly. The annotation becomes @Serializable. @SynthesizedDeclaration goes away with no replacement. The descriptor becomes PluginGeneratedSerialDescriptor, and the empty array comes from PluginHelperInterfacesKt. The encoding types come from kotlinx.serialization.encoding, DoubleSerializer and IntSerializer from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. Every guard becomes shouldEncodeElementDefault(descriptor, i), where i is the element's index from 0 to 10. Every write calls the CompositeEncoder interface with the standard (descriptor, index, value) order.

I could keep the wrappers and only fix the int argument order. That would still leave the cast and the index-free default check, and it would keep this class on different types from the sibling classes. Those siblings are PathPickerState$Trial, PathPickerState$Backoff and ServerConfig, and they are switching to the kotlinx types in the same change. Following the standard generated-serializer shape is the least surprising choice.

The default literals and comparisons stay as they are: 6, 6 and 3 for the counts, 900, 300, 600, 3600 and 1800 seconds, 1.1 and 0.9 for the ratios, and 32 for ringCapacity. The doubles are still compared with Double.compare. NaN therefore never equals a default and is always written. A computed value such as 1.0 + 0.1 differs from the literal 1.1, so it is still written too. The element order, which fixes the deserialize indices and mask bits, must not move. The index passed to shouldEncodeElementDefault has to match the index passed to the encode call on the same line. A mismatch would let the format make its default decision for the wrong element. The deserialize and childSerializers parts probably need a look as well, to confirm they also use the kotlinx types. Other users of the old app.core wrappers elsewhere in the project need checking too.

A test should cover four cases. First, round-trip DEFAULT with defaults omitted, and check the output is empty of elements. Second, encode with defaults forced on, and check all 11 elements are written in order under their existing names. Third, change each field one at a time, and check that exactly that element appears at its index with the right value. Fourth, check that NaN and 1.0 + 0.1 in ttfbWinRatio are written rather than treated as defaults.